The re-plan test for the independent enrollment study plan form starts the form directly with a hand-built intent carrying the plan id. It never checks that tapping re-plan on the study plan date page actually opens the form and passes the plan id along. The test should follow the real user path from the plan page instead.

Right now the test builds an Intent for IndependentEnrollmentStudyPlanActivity by hand, sets "stu_plan_plan_id" to 66, and then checks that the form fills in region, year, school and date from the served plan data. The comment already says the plan page's re-plan hands on its plan's id. Nothing tests that hand-off, though, so if StuStudyPlanDateActivity stopped forwarding the id, or opened some other screen, the test would still pass. I want to start StuStudyPlanDateActivity with plan id 66 and "stu_plan_is_re_plan" set to true. Then I click tvRePlan and read nextStartedActivity from the shadow.

First I assert that the started component's class name is IndependentEnrollmentStudyPlanActivity. Then I build the form from that captured intent, not from a fresh one, so the extras come from the real button click. The rest of the test stays as it is: wait for submit_btn to be enabled, then check the four field values. An edge case is the plan page not starting anything on click. In that case reading the component from the null intent fails loudly, which is the right result. The re-plan flag probably controls whether tvRePlan is shown or active, so I need to set it. No production code should need to change.